The provider name "com.dranezo.marseilletransport" is typed out as a literal every time StopPointActivity builds a Sync or a Query, and the same literal is repeated across the other activities and receivers. This is error-prone and makes the provider hard to change or reuse. Every caller should take the provider name from one shared definition, and behaviour should stay exactly as it is now.

In StopPointActivity there are three call sites that hard-code the provider. fillGridFromRTM creates `new Sync(StopPointActivity.this, "com.dranezo.marseilletransport")` to run syncSchedules. The database fallback calls `new Query("com.dranezo.marseilletransport").getSchedule(...)`. The next-times lookup calls `new Sync(...).getNextSchedules(2, currStop, departureDate)`. A typo at any one of these would quietly send that one call to a different provider. Renaming the provider means hunting through every activity for the string. I'm putting the value in a `PROVIDER` entry on the project's existing Constants class and pointing each site at it. StopPointActivity already uses Constants elsewhere, so that is probably the natural home. A second Sync or Query overload with a built-in default would be an alternative, but it would hide the dependency inside the library and change its API, so I'm not doing that.

The same replacement applies in LineActivity, ViewLocationActivity, LocationMapActivity, AlertActivity and NotifyInfo. NotifyInfo needs an import for Constants. While I'm doing this I'm also replacing the repeated "android_marseille_schedule" table name and the "sync_day" property key with constants. Each constant must hold exactly the old string, because any difference would change which data gets synced or queried. A check should confirm that `Constants.PROVIDER` equals "com.dranezo.marseilletransport" and that schedule sync and the database lookup still return the same rows for a known stop.